The start tests cover the launcher, the main screen and the "disabled" dialog, but nothing covers the optional update dialog. On a first run where the server announces a newer version that is not required, pressing Close should dismiss the dialog and carry on into the app: the news feed loads, the News tab shows, and the language stays English. Without a test, a regression here could trap users on launch or lose their language setting.

StartTest already drives the disabled case. It brings up the dialog, checks for "Closed for the winter", presses button2 and waits for MainActivity to finish. The optional update path goes through the same dialog machinery, but Close must do the opposite and continue. Nothing checks that yet, so I want a test that pins the two outcomes apart.

To get an optional update, I rewrite the sample config.json in the test data folder, swapping "latestVersion": 3076 for 3080. I use a plain string replace rather than rebuilding the JSON so the rest of the sample stays exactly as the other tests see it. The catch is that a replace that misses does nothing. The test would then fail on waiting for the dialog, not on an assertion, which is acceptable. I am relying on 3080 being newer than the installed build while the minimum version stays untouched, so the dialog is the optional one and not a forced one; that assumption still needs a look against the version check.

The test launches SplashActivity, then MainActivity from its next started intent. It waits for a showing dialog, presses button2 (Close), and waits for "Exclusive: a message to the fans" in the feed. It then asserts that NotificationPrefs.getLanguageKey() is "en" and that "News" is on screen, which shows the first-run setup still completes after the dialog. I also extend the class comment to name the update dialogs and the push url case.